Applying a filter opens the old standalone property list screen. Property browsing now lives on a tabbed home screen with list, map and deals, so filtered results should open there. That way the list and map both reflect the chosen city and criteria, and the user can reach deals and the enquiry menus.

FilterActivity builds a query string from city, location, bed types, gender and budget, adding max_price when one is chosen. It launches PropertyListActivity with "from", "filtered_url" and "SELECTED_CITY" extras. The new Main2Activity hosts the property list and map fragments, and they read "filtered_url" and "SELECTED_CITY" from that activity's intent. So the simplest fix is to point the intent at Main2Activity and keep the same extras and keys. Renaming the keys or handing the data to the fragments in another way would break that contract. I'll also update the class comment so it names the new target.

One thing still needs a look: whether the fragments read "from" at all, or whether PropertyListActivity branched on it in a way worth keeping. A Robolectric test, like the login one, should click apply and check that the next started activity is Main2Activity and that it carries the expected filtered_url and SELECTED_CITY.